The mini live player helper no longer builds. The player service now exposes its singleton as a Kotlin property instead of a static getter method, and every forwarding call in the helper still uses the old getter. The helper needs to reach the service through the property style, with each call behaving exactly as before. When no service instance exists, each call should still do nothing and report not showing and not muted. This matters because the pk switch, video resize, window removal, room return and mute checks all pass through here.

Every method in MiniLivePlayerHelper forwards to the running MiniLivePlayerService by calling MiniLivePlayerService.getInstance() and then using a safe call. This covers setToPkView, updateVideoSize, removeMiniPlayerWindow, goRoom, isOnMiniLivePlayer, isMute, both getDisplayView overloads and the call inside the display setup branch. The service now exposes its singleton as a nullable `instance` property, so the getter calls no longer resolve. The same accessor reshaping is going on elsewhere. getLiveView, getLiveContentTopView, getCurrentUsersOnServer and getCommonHandler become property reads, and isMute and isAnchor become function calls.

The fix is to read MiniLivePlayerService.instance at each call site and keep the `?.` chains unchanged. I prefer this to adding a getInstance() shim on the service. A shim would keep two ways of reaching the same singleton, and the rest of the codebase is moving to the property style anyway. The nullable property keeps the present semantics. With no instance, the forwarding calls are no-ops. isOnMiniLivePlayer still compares against true, so null reads as false. isMute still checks isOnMiniLivePlayer first, then requires isMute() == true. getDisplayView() still returns null. The log calls stay where they are.

Other callers of getInstance() outside this helper probably exist and still need a look, so that the whole build compiles. A test should pin down the null path: with no service instance, isOnMiniLivePlayer and isMute return false, getDisplayView returns null, and the void forwarders do not throw. With a live instance, calls such as updateVideoSize and updateWindowView should reach the service with the same arguments.